The generated-style `bind` methods in several view binding classes, including `ElectDocBinding`, start by copying the `view` parameter into a local `view2`. Every child lookup and the final root cast then go through that alias, and a comment is needed to explain that the two are the same object. This makes the methods harder to read for no gain. I want each `bind` to work directly on the parameter it receives, with behaviour unchanged. Missing-child errors should still name the same id, and the root cast should still fail the same way.

In `ElectDocBinding.bind`, `view2` is assigned from `view` and never reassigned. It is passed to each `ViewBindings.findChildViewById` call for `btnSearch`, `btnSearchEndDate`, `btnSearchStartDate`, `tabs`, `title`, `toolbar` and `viewpager`, and is cast to `CoordinatorLayout` in the final constructor call. The comment above it admits it is only an alias. The error path already reads `view`. So the alias changes nothing about behaviour. It only adds a second name a reader has to check.

The fix is to drop the local and use `view` everywhere `view2` appears, and to delete the comment that justified the alias. I considered renaming the parameter to `view2` instead. That would keep the two-name confusion at the call sites of the error path, so I'll use `view` throughout. The counter `i` stays as it is. It is still set before each lookup, so the exception reports the first missing child, and that comment still holds.

The nested null checks, the lookup order and the requirement that the root be a `CoordinatorLayout` are untouched. A wrong root type still throws at the cast, and only after all seven lookups succeed. No caller can observe a difference.

The same pattern exists in other binding classes. `ElectDocDetailBinding` has the alias, and its comment mentions it. `AsmDisplayTcBinding` has it too, where the root is cast to `RelativeLayout` before any lookup. Both should get the same treatment so the bindings stay consistent. Other bindings in the project probably share the pattern and are worth a look.

Tests should pin down three things:
- Binding a correct layout returns a binding whose fields are the expected children.
- Removing any single child raises an error naming that child's id.
- A non-`CoordinatorLayout` root with all children present fails at the cast.